When generating the class course form for a class, the subject box lists every subject planned for the class's grade in any term, including subjects planned only for other terms. It should offer only the subjects planned for the term being edited. Otherwise staff can schedule courses that do not belong to this term.

The query in ClassCourse joins act_ini_subject, act_ini_GradeCourse, act_ini_GradeClass and act_ini_TermClass. It matches the grade course to the class through c.GradeID=b.GradeID. It filters the term class by d.GradeClassID and d.TermID, and it applies the ClassTypeID rule. Nothing ties b.TermID to the term, so every GradeCourse row for that grade passes, whatever term it was planned for. That is why subjects from another term show up in the box. The simplest fix is one more join condition, b.TermID=d.TermID. Since d.TermID is already bound to the term parameter, this limits the grade courses to the same term. It needs no extra parameter and leaves the parameter order as it is. The ClassTypeID clause stays untouched.

One thing I still need to check is the case where several GradeCourse rows in one term share a subject under different class types. The query has no DISTINCT, so duplicates are possible there, but this change does not affect that. A test should set up a class in the current term, with one grade course in that term and one in another term (9999). It then checks that getAutoCreateHtml includes the current-term subject and leaves out the other.